The synthesizer screen is checked only in passing: a tank-piping test opens it and confirms it belongs to the right machine, and nothing checks what it shows or whether it works. Players need to hover the energy tab and read power use, energy needed and both tank levels. They also need to search the target list, see a target's cost and output, and pick it with a click. Molten vibranium needs proper still and flowing textures that actually ship. The example program should only load the mod, with the synthesizer exercised in tests instead.

Right now the tank test pipes antimatter and starlight gas into the machine, checks the item tank and the state list, and then goes on to clear the player's main hand, use the block and assert two things: the open menu's tile entity is the machine, and the current screen is an `AntimatterSynthesizerScreen`. That is the only screen coverage. It checks the screen's class, not what the screen draws or how it reacts to input. Because it sits at the end of an unrelated tank test, a screen failure would also look like a tank failure.

I want to pull the opening into a small `open()` helper that empties the main hand, uses the block at `pos` and returns the current screen cast to `AntimatterSynthesizerScreen`. Next to it goes a `render(screen, mouseX, mouseY)` helper that draws into a fresh `GuiGraphics` and returns its `strings`. This lets each test say what the player would read at a given mouse position without counting pixels. The tank test then ends at its state assertion, and the screen checks move into tests of their own.

The first new test pipes 3000 antimatter and 700 starlight gas, opens the screen, keeps the tile-entity check, and renders with the mouse over the energy tab at (112, 178). Expected output is "Using: 0 J/t", "Needed: 25000000 J", "Antimatter: 3000 / 10000 mB", "Starlight Gas: 700 / 10000 mB" and then "Liquid Vibranium". That last string is probably the current target's name, which the screen always draws. Later, rendering at (0, 0) yields only the selected target's name, so the tooltip lines appear only on hover. Using different amounts for the two tanks guards against the tooltip showing one tank twice or mixing them up.

The second test follows the picker the way a player would. It clicks the select button at (175, 108) and then the search box at (145, 136), and types "gas" one character at a time through `charTyped`. Hovering the second cell at (155, 150) should list "Select Target", "Starlight Gas", "Chemical", "Starlight: 28", "Antimatter: 12", "Output: 5", "Cycle: 1200 ticks". Clicking the same spot must make `machine.getCurrentTarget()` equal `target("Starlight Gas")`, close the picker, and leave only "Starlight Gas" drawn at (0, 0). Putting the selected target and the render result in one assertion catches both halves together. One edge case: which cell the filtered list puts the match in depends on search order, so the coordinates pin that order too.

Third, for the fluid, I read `IClientFluidTypeExtensions.of(ModFluids.VIBRANIUM_FLUID.get())` and expect still "mekaplus:block/vibranium_still" and flowing "mekaplus:block/vibranium_flow". I also assert that the still PNG resolves on the classpath, so a texture named in code but missing from the assets fails the test.

Last comes the tidying. The example program's synthesizer run (placing the block, filling both chemicals, picking Water) now duplicates what the tests cover, so it goes, along with its imports and the doc sentence about running a synthesizer. In the test file I collapse the long import lists into wildcards and add the client fluid extension import. I am also dropping the module assertion that builds a `Holder.Reference` by hand with a null key and a custom `DamageModule` `ModuleData` and expects install to fail. It tests a holder that registration never produces, and it is the only user of the `ModuleData` and `DamageModule` imports. The loop over the real damage and attack-speed modules and the attribute-modifier check stay as they are.